Technicians need reliable, covered behaviour for three things players depend on. A technician with the diagnosis skill should change a part that is about to fail, but only when a replacement sits on its bench shelf, and should say so when none is there. With purchasing, it should buy a replacement for a dead part at the current shop price from the bench owner's wallet, and refuse with a clear message when that wallet cannot pay. The workstation's order buttons should pick and release parts and be usable only by the owner. Pulled dead parts should go to a parts depot in the same room. Regressions here silently cost players money or parts.

Technician work has several paths that touch the player's money and inventory, and a regression in any of them is easy to miss in play. There are diagnosis swaps, purchasing, workstation swap orders and disposal of pulled parts. So I want tests that drive each path through the real entry points: TechnicianJobs.perform on a rack, and the workstation menu opened by using the bench block. The alternative is to poke the order objects directly. That would skip the button wiring and the owner check, which are exactly what I want to pin.

For diagnosis, I set a PSU's damage to 95% of its max damage, which the technician should treat as doomed. I can't assume where the doomed threshold sits. The test asserts on PartReplacement.isDoomed for the shelved part, not on a number. A technician with only DIAGNOSIS and an empty shelf must not act. perform returns false and the action bar says "found no replacement part". That guards against diagnosis quietly spending money it was never allowed to spend. Once a fresh PSU is on the shelf, the swap happens. The fitted supply has zero damage, and the worn one ends up back on the shelf in slot 0.

For purchasing, the important edge case is an empty wallet. I spend the owner's entire balance with trySpendUsdCents, put a dead PSU in the rack and expect a refusal whose message contains "could not pay". Then I restore the balance and run again. The amount charged must equal ShopPricing.currentPriceUsdCents for the catalog entry matching the fitted part. I compare against the live pricing, not a fixed figure, because the shop price probably depends on level state. That is why the test pulls in ShopCatalog and ShopPricing. The bar message should name the bought part by its hover name, so the player knows what they paid for. The fitted part must also not be defective.

The workstation test builds a shell room with a bench, a rack and a parts depot. First it checks that tech.roomDepots() finds exactly the depot. The player opens the bench, sets the carried stack, and presses BUTTON_FROM and BUTTON_TO. Then BUTTON_START with an empty cursor should make the technician survey the room at once. pickedCount becomes 1, and the matching part leaves shelf slot 1. BUTTON_STOP must release it. The count drops to 0 and the part comes back to the shelf, landing in slot 0, probably the first free slot.

Ownership matters too. With the menu still open, I hand the bench to a random UUID. START must then return false and leave the order inactive. The bar must say the bench "belongs to someone else". This covers the case where ownership changes while the screen is open. Afterwards I close the container and restore ownership to the player so later steps start clean.

Finally, with a depot in the room and a spare PSU on the shelf, a dead PSU in the rack should be swapped out. The pulled defective part should then appear in the depot's output slot 0, read through the block item-handler capability, instead of cluttering the shelf. The companion machine test covers service-contract billing separately, so these tests stay focused on what the technician does. They need to pin down the refusals, the exact charge, the release on stop, and where the dead part goes.